Much of our activity code still casts the result of every findViewById call explicitly, for example (EditText) findViewById(...) or (Spinner) findViewById(...). The address search screen is full of these, and so are the search list base activities and their adapters. With the generic findViewById in the SDK we build against, the casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Please drop the redundant casts in these screens so the code is cleaner and the warnings go away. No behaviour may change: the same views, the same ids, the same listeners.

Right now onCreate in BuscardireccionActivity gets every widget except EdtaProvincia with an explicit downcast. That covers the EditTexts TxtBase, TxtTaller, TxtDireccion, TxtPoblacion, TxtDp, TxtProvincia and TxtObservaciones. It covers the LinearLayouts LinearLayoutEntregadoEn, LinearLayoutTipoDestino, llBase, llTaller and llObservaciones, and the spinners EntregadoEn, SpinnerTipoDestino and spBase. It also covers the image buttons for base, taller and direccion, and the Cancelar, Guardar and Modificar buttons. The autocomplete field EdtaProvincia is already assigned without a cast, so the file mixes both styles. The same pattern appears in BaseActivityBusqueda, which extends ListActivity, in BaseActivityBusquedaM, and in a filtering subclass that looks up RgFiltro and rbFiltro2.

The casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from what it is assigned to. Each of these calls assigns straight to a field or local whose declared type already names the widget class, so the cast adds nothing. This is probably why the warnings pile up. The code only compiles after the casts go if the SDK we build against provides the generic signature for Activity, ListActivity and View. I will rely on that and let the compiler confirm it.

I could wrap the lookups in a small helper, or move to view binding. Either would touch far more than a warning cleanup warrants, and view binding changes how every screen is initialised. Dropping the cast at each site is the smallest edit that removes the warning and keeps each line readable. I am deliberately leaving everything else as it is: the ids, the order of the lookups, the listeners and the visibility logic for ASITUR and the other insurers. One example is BotonGuardar looking up R.id.botonGuardar while BotonModificar looks up R.id.BotonGuardar. Touching ids is out of scope here, and mixing that into a mechanical edit would make review harder.

On edge cases, inference only works when there is an assignment target. A cast used inline on the call result, to invoke a subclass method directly, would still need the cast or would fail to compile. Every site here is a plain assignment, so that does not arise. In BaseActivityBusquedaM the call is split across lines as v followed by .findViewById. Dropping the cast there leaves a valid expression assigned to a final TextView or ImageView. At runtime the compiler still inserts a checked conversion to the target type. A layout whose id points at a different widget class would therefore still fail at the lookup, as it does today, so the behaviour is unchanged. If any field's declared type differs from the class that was cast to, inference follows the field. I will check the declarations rather than assume they match.

The other activities get the same treatment together, so the base search screens, their adapters' getView methods and the filter subclass end up consistent. I have not gone through the rest of the project for remaining casts. A project-wide search for the cast pattern is probably worthwhile afterwards, but I will not widen this change blindly.

Because nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a smoke run is worth doing. I will open the address search screen for an ASITUR order and for another insurer, switch the spinners, tap the search buttons, and open the base and taller search lists with the filter toggled. That pins down that every view still resolves and every listener still fires.